When JMain starts up, it reads the bundled server address list from the raw ipport resource, and that resource stream is never closed. The stream stays open whether parsing succeeds or throws. The stream should be released once parsing finishes, on both the success path and the failure path. Startup behaviour and the resulting address list handed to TradeSettings should stay exactly as they are.

Right now JMain builds an InputSource directly around getResources().openRawResource(R.raw.ipport) and passes it to the SAX XMLReader. StudXmlHandler fills addressList, and the existing catch blocks for SAXException, IOException and the others just print the stack trace. Because the stream is created inline, nothing keeps a reference to it, so it is never closed. I should not count on the parser closing it, whether parsing succeeds or a SAXException or IOException is thrown.

I'll hold the stream in a local declared before the try, start it as null, and close it in a finally block. The null check covers failures that happen before the resource is opened, such as parser configuration errors. I'll wrap close() in its own IOException catch so a failing close doesn't escape the method. That matches how the file already handles errors. Try-with-resources would be neater, but it would change how the existing catch ladder is arranged, and it probably depends on the project's language level, which I would need to check. The only new import is java.io.InputStream. The behaviour after the try stays the same, including passing addressList to setRecordList. A test should check that the same list is produced.